The binding classes are named after generic shapes, not the screens they serve. The permission-details screen, for example, uses `ButtonBarBinding` with a field called `button`, so readers can't tell which layout or button it means. The bindings should be named for their screens and views, with behaviour unchanged.

Right now `PermDetailsActivity` casts the lazy binding value to `ButtonBarBinding` and wires the permission launcher to `b.button`. It requests ACCESS_FINE_LOCATION and CAMERA. `PermDetailsLambda` builds that binding for activity_perm_details from the root, an `allowButton` view and a divider. So the generic class and field names hide what the layout is. I'm renaming the class to `PermDetailsBinding` and the field to `allowButton`, matching the variable the lambda already uses. The same cleanup applies to the thank-you and currency-converter bindings.

This is a pure rename. The constructor order, the ConstraintLayout cast and the launcher registration before start all stay as they are. A test should check that the screen still inflates and that tapping the allow button launches the same two-permission request. I'll also need to look for leftover references to the old names elsewhere in the project, since the compiler only catches typed ones.